Tapping a doctor in the doctor list still opens the old SelfMonitoringActivity. The patient monitoring screen now lives in PatientMonitoringActivity, so picking a doctor should open that screen with the same doctor, clinic and doctor-clinic text as before. The comments that describe where the extras go should name the new screen too.

In DisplayDoctorListFragment, the row click takes the PtMobAppointmentVO for that position from doctorClinicNameAdapter.doctorListdata. It builds an Intent aimed at SelfMonitoringActivity.class and puts in KEY_DOCTOR_ID, KEY_CLINIC_ID and the other extras. The javadoc on the key constants and the comment in onResume about resetting isClicked both name SelfMonitoringActivity as the screen that reads the extras and that the user comes back from. Since the monitoring screen is now PatientMonitoringActivity, the fix is to change the Intent's target class and update both comments.

I keep the extra key names and their values unchanged, including KEY_DOCTOR_NAME carrying the doctor-clinic text rather than the bare name. That way the receiving screen can read them as it did before, though I still need to check that PatientMonitoringActivity really reads these same keys. I also need to confirm it is declared in the manifest and imported in this file if it sits in another package. A test should tap a row and check that the started intent targets PatientMonitoringActivity and carries the doctor and clinic ids from that row. It should also check that after onResume a second tap opens the screen again.